The click handlers for the bottom-sheet shortcut actions in the favourites and files screens refer to the sheet through an unclear, meaningless type name. Other listeners share this problem. Readers can't tell what the target object is. The code should name the real Material bottom sheet dialog type so it reads plainly and stays consistent.

In ShortcutClickListener2, case 0 (FavouritesFragment) and case 1 (FilesFragment) both cast this.target to com.google.android.material.bottomsheet.b_2 and store it in a Dialog local. That type name says nothing about the object. From how the sibling listeners use it, as "$bottomSheetDialog" passed alongside a sheet that gets dismissed, it is the bottom sheet dialog. I want both casts to name com.google.android.material.bottomsheet.BottomSheetDialog directly.

The locals can stay typed as Dialog, because the handlers only need dialog behaviour from them. The cast is the only thing that changes, and the analytics calls and shortcut logic stay as they are. This only works if every place that builds the listener, and every related listener, agrees on the type. So ShareClickListener, RecentItemClickListener and MenuActionClickListener move to BottomSheetDialog at the same time. The callers that create these sheets probably need a look so they construct that type. A test should pin down that tapping the shortcut in either fragment still dismisses the sheet without a ClassCastException.